The helper that pairs a new value with the latest value of another stream declares its result and source with unclear, unreadable lifecycle type names. It should use the standard LiveData types so the home screen's combined brand-and-sections stream can use it and readers can follow it.

Today PairWithSecondLambda keeps a result of type a0<Pair<T?, R?>> and a source of type z<T>. When invoked with a value of type R, it writes Pair(source.value, value) into result. Its twin, PairWithFirstLambda, has the same shape with the roles swapped. The short names say nothing about what the fields are. They also probably won't line up with the MediatorLiveData and LiveData that the home fragment's combined stream is built from. So I'll retype both classes together, keeping their parameter order, generics and invoke bodies as they are.

The result needs a writable type because invoke assigns its value. MediatorLiveData fits because this lambda is presumably what gets registered as the observer for one of the two inputs. The source is only read, so plain LiveData is enough, and any LiveData can be passed in.

One edge case matters: if the other source hasn't emitted yet, its slot in the pair is null. A test should pin down that emitting on one input produces a pair of that value and the other source's current value, null included.